The test-paper question screen reads its data through fields with single-letter names (a, b, c, d on the question group, a and b on each option), so nobody can tell from the code which field is the question type, the text, the chosen answer or the option list. The answer-toggling logic, which is the part most likely to break, is especially hard to follow. The data classes should carry descriptive field names, and this adapter should read and write them. How questions display and how taps change the stored answer must not change.

TestPaperQuestionAdapter binds each ArchiveListReply.ArchiveGroup as a question row. Field a picks the view type, and 1 means single choice. Field b is the question text shown after the leading tabs. Field d is the list of ArchiveTag options. Field c holds the current answer string. For each option, tag b is the sign shown in tv_option_sign and tag a is the text in tv_option. setOptionStyle compares c against each option's b. On a tap, single choice sets c to that option's tag. Multiple choice runs isSelected, then removeOption or addOption on c, so "A,C" becomes "A,B,C". None of this is hard to do. It is hard to read, because the letters say nothing, and it is easy to mix up the answer field with the option code.

I am renaming rather than adding comments or getter wrappers. Comments drift, and wrappers around a, b, c, d would leave two ways to reach the same data. The names follow the roles the adapter already gives them. level is the row type, title the question text, summary the stored answer, tags the options. On each tag, label is the displayed text and code the sign. Every read and write in the adapter moves over one for one, and the control flow stays exactly as it is. The same kind of renaming is happening in ExamAdapter's LessonItem fields, so this follows the same pattern.

The renames live in ArchiveListReply, so every other user of ArchiveGroup and ArchiveTag fields has to change at the same time or the build breaks. There is also a bigger risk. If these classes are filled from JSON by field name, renaming them changes which keys they bind to. I still need to check how ArchiveListReply is deserialized. Depending on that, I either keep the wire names with serialized-name annotations or confirm the new names match what the backend sends. Otherwise the question text and options would silently come through empty. I also want to check how isSelected and addOption treat a null or empty summary before the first tap, though the rename itself does not change that.

A test should render a single-choice question and a multiple-choice question. It should check that the option signs and texts come from each tag's code and label, and that the title appears in the description. It should then pin the answer behaviour. In single choice, tapping an option replaces summary with that option's code. In multiple choice, tapping toggles the code in and out of the comma list, matching the "A,C" example.